On the road book list, a failed page load leaves the list stuck in its refreshing state, because only the progress dialog gets cleared. After a failed pull-up, the next pull-up asks for the following page, so the page that failed is never shown. Also, a loading dialog still showing when the screen closes outlives it. A failed load should end the loading, toast the error and let the same page be fetched again.

Right now the `ProgressDialog` lives inside the anonymous `mHandler`. Case 0 shows it, and case 404 only dismisses it before toasting `errReason`. When the request came from a pull gesture there is no dialog, so nothing calls `refreshComplete()` and the pull-to-refresh view keeps spinning. The page counter is probably moved forward before the request goes out, since the list keeps count by `mPage`. That means a failed pull-up leaves `mPage` one page ahead. I'll have 404 call `refreshComplete()` whenever no dialog is showing, and give the page back with `mPage--` when `isPullUp` is set, so the next pull-up asks for the same page again.

For teardown, the handler's own field can't be reached from `onDestroy`. I'll move the dialog up to the activity. Then `onDestroy` can dismiss it when it is showing and call `mHandler.removeCallbacksAndMessages(null)`, so a late message can't show a dialog on a dead activity. `MessageDetailActivity` has the same pattern and gets the same treatment.

The test should refuse page 2 by changing the stored password, wait for the error toast, and then restore it. A pull-up after that should reach 12 rows with "路书12" at the end, which proves the refused page was requested again and not skipped.